The determinate SeslLinearProgressIndicator tells accessibility services nothing about how far along it is. Its semantics describe an indeterminate indicator, so a screen reader cannot announce the current progress. It should expose its actual progress value, clamped to the 0–1 range.

The determinate SeslLinearProgressIndicator takes progress as a lambda, and today that lambda is only read inside the Canvas draw block, so value changes cause a redraw without recomposition. The modifier chain calls progressSemantics() with no arguments. That overload marks the node as indeterminate, which is wrong for a component that has a real value. Accessibility users get no percentage at all.

I'll switch to the overload of progressSemantics that takes a value and pass progress().coerceIn(0f, 1f). I clamp because callers may hand in values outside 0..1, and the semantics range should stay valid. The cost is that progress() is now read during composition, so every change recomposes the indicator, not just redraws it. I'll update the comment to say so. That trade is acceptable for correct semantics. A test should check that the semantics node reports a determinate ProgressBarRangeInfo with the clamped current value, including inputs below 0 and above 1.